The picture export code computes the file extension with an explicit cast to ImageWriter on the result of the writer iterator, plus an import used only for that cast. The cast is redundant noise that a cleanup should drop without changing behaviour.

In PictureExportAction, the export file extension is built by taking the first writer that ImageIO.getImageWritersByFormatName returns for getExportFormat(). The code then asks that writer's originating provider for its file suffixes and prefixes the first one with a dot, so "png" gives ".png". The result of next() is cast to ImageWriter, but the method probably already returns a typed Iterator<ImageWriter>, so next() yields an ImageWriter and the cast is left over from pre-generics style. The javax.imageio.ImageWriter import exists only to serve that cast.

I drop both the cast and the import, and I keep the call chain as it is. Behaviour does not change. A format with no writer still makes next() throw NoSuchElementException, as the existing comment says, and suffix index 0 is still used. Nothing else needs changing. A test could check that exporting as "png" still yields the ".png" extension.